When a ticket is deleted elsewhere in the app, the wallet's deleted-tickets collector is supposed to keep the wallet list in sync, but today it updates state through a show-detail update type and a wallet-details event with unclear numeric codes. It never actually removes the ticket from the wallet's own state. Deleted tickets should disappear from the wallet list, and categories left empty should drop out. The ticket detail should close once no tickets remain, and perks should still reload for the current park.

Right now the collector copies the wallet's ticket map and then passes it, along with the refresh and a bare 12, into a ShowDetailStateUpdate. On empty it sends a WalletDetailsEvent(22). Neither type belongs to the wallet state, so the deleted ticket is never filtered out. The perks reload calls loadPerksInfo as a member. I want the collector to work directly on WalletState. It filters the ticket with refresh.ticketId out of the list under refresh.ticketType. It drops map entries whose lists end up empty, so a category with no tickets doesn't linger. Then it applies that through updateState { copy(tickets = ...) }. If no tickets remain, it sends WalletEvent.DismissTicketDetail via sendEvent, matching what handleDeleteTicketResult now does.

One edge case: a ticketType missing from the map yields an empty list, and the filterValues step removes it again. Perks still reload only when parkId is not empty. loadPerksInfo is now reached as WalletViewModel.loadPerksInfo(viewModel, parkId), so where that function is declared still needs a check. A test should delete the only ticket of a type and assert two things: the type's key is gone, and a dismiss event is sent only when the map becomes empty.